The application object no longer offers the shared client under `getClient()` or the device identifier under `getUdid()`. The analytics alarm receiver still calls both, so it no longer builds against the current application class. The receiver should keep working exactly as it does now: report the cached device id, retry and log when the id is missing, and schedule the repeating alarm only once a favourite team is known. It should simply get the client and identifier through the accessors the application now exposes.

Today `onReceive` takes a wake lock, fetches the `GarvonorClient` through `Application.getClient()` and checks `getDeviceId(DataSource.FROM_CACHE)`. If that id is missing, it reads `getUdidFailCount()`. While the count is below 5 it starts a `NetworkLoadTask` whose message is `failMessage` plus `Application.getUdid()`, and increments and saves the counter. Otherwise it tracks an event with `moreThanFiveTimesMessage` plus the same identifier and releases the wake lock. The scheduling path also goes through `getClient()` to check `getFavoriteTeam()` before setting the repeating alarm, and it does so only when no matching `PendingIntent` exists.

The application class now exposes one accessor for the shared `GarvonorClient`, `getDataManager()`. Other call sites are being moved to it as well: `GcmIntentService` from `getClient()`, and `ApiClient` from `getSession()`. The device identifier is now read through `getAndroidId()`. I could keep `getClient()` and `getUdid()` as thin aliases on the application object, but that would keep two names for the same thing alive. So I am pointing this receiver at the current accessors and leaving its logic alone. The retry bound, the counter handling, the message keys and the wake-lock release stay as they are. One thing still needs a look: whether `getAndroidId()` returns the same value `getUdid()` did. If it doesn't, the text in the failure events changes, although their category and key do not.

A test should pin down the existing behaviour. With no cached device id and a count below 5, a network task starts and the counter increments. At 5 or more, the event is tracked and the wake lock is released. With a cached id, the analytics path runs. The alarm is set only when no pending intent exists and a favourite team is present.